The history overview pager fragment no longer builds against the reorganised date helpers: its start-of-day import still points at the old `dates` package, and the year, month and day helpers are called in their old plain-function form. Swiping between days must keep updating the selected history date.

Today the fragment imports `withStartOfDay` from `dates` and calls `getYearValue(newDate)`, `getMonthValue(newDate)` and `getDayOfMonth(newDate)` as plain functions. The page-change handler works like this: it detaches itself from `overviewPager`, dispatches `HistoryAction.SetMonthAndDayToTime` and `SmartSockHistoryAction.UpdateSelectedDate`, then reattaches. `withStartOfDay` now lives in `app.network` as a top-level function taking a `Calendar`, so only its import path changes. The year, month and day helpers are already imported from `app.network` and are probably receiver-style now, so I call them on `newDate`. I still need to confirm their exact signatures there.

I could add a compatibility shim in `dates` so the old calls keep working. I don't want two homes for the same helpers, so I'm updating the call sites instead. The `- 1` on the month must stay, since `SetMonthAndDayToTime` probably expects a zero-based month. The listener detach and reattach around the dispatch also stay as they are. A test should swipe to a page and check that the dispatched year, zero-based month and day match `newDate`, including across a month or year boundary.